The premium subscription screen no longer builds against the updated purchases helper and subscription model. The callback now hands over a read-only list, and the model's selection flag has a different name. The screen should again list plans newest-first and track which plan is selected.

PremiumActivity receives subsList from purchasesHelper.establishConnection and calls reverse() on it. It also flips isSelected on the previously clicked item and the newly clicked item before passing the list back to the adapter. The callback is now typed as List<PremiumModel>, so the in-place reverse() no longer resolves. The model probably exposes the flag as selected now, so isSelected no longer compiles either. I will cast subsList to MutableList<PremiumModel> before reversing it and rename the flag accesses to selected.

I could use reversed() instead, but that returns a copy. The click handler and the adapter index into subsList and change it later, so I would rather keep one shared list. The cast only holds if getProductsList really passes a mutable list. I still need to check that, because a read-only list would make the cast or the reverse fail at runtime. The isNotEmpty guard still covers an empty result before index 0 is used. A test should confirm that the first item after reversing is the preselected one and that a click moves the selection flag.